When a query is made up only of criteria, CriteriaRulesEngine fills in an implicit dimension and measure by asking the shared DataModelAPI for the best associated columns. That shared lookup is general-purpose: it takes a duplicates flag and swallows any failure, returning an empty list. For the RAZ side we want the implicit-entity step to use the RAZ data-model lookup instead, so column choice follows RAZ's own rules. A failed lookup should surface to the caller rather than silently add nothing, so problems are visible instead of producing a query with no implicit entities.

Right now addImplicitEntitiesForOnlyCriteria first checks whether a table view is allowed and all criteria share one table, and may return early. Otherwise it calls DataModelAPI.getBestAssociatedColumns twice, once with the dimension column types and RAZEntityType.DIMENSION and once with the measure types and RAZEntityType.MEASURE, passing Boolean.FALSE for duplicatesAllowed each time. It takes only the first entry of each list. The DataModelAPI version delegates to the insights analytics data-model implementation, and on any exception logs at SEVERE and returns an empty ArrayList. So a lookup failure looks exactly like "no qualifying column", and the method quietly adds nothing.

The problem is that this engine belongs to the RAZ pipeline, yet it goes through the general insights path. I want it routed through the RAZ data-model API, importing RAZDataModelAPI and calling its getBestAssociatedColumns with the combination, the column types, the entity type and dBDetails. That signature has no duplicates flag. I'd rather not keep passing Boolean.FALSE into the shared helper, because the flag means nothing to the RAZ lookup and would invite someone to pass TRUE. I still need to check that the RAZ version really leaves out the combination's own columns, matching the current FALSE behaviour. If it doesn't, the implicit dimension could simply repeat a column the criteria already use.

The RAZ lookup can throw, and I don't want to copy the catch-and-log pattern. So the method gets a throws Exception clause. Every caller of addImplicitEntitiesForOnlyCriteria then has to handle or declare it, and I'll need to go through those callers. The existing bestDimColumns.size() > 0 and bestMeaColumns.size() > 0 guards stay, so an empty result still adds nothing. The early return for the single-table view also stays as it is.

Tests should cover a criteria-only combination where the RAZ lookup returns ranked columns, checking that only the top dimension and top measure are added. They should also cover an empty result, where nothing is added, and a failing lookup, which should now throw instead of silently doing nothing. A further case should confirm that when the table-view path applies, neither lookup runs.